The website list's scroll state, and a few related types, go by opaque names such as hh1. Readers cannot tell what a field or parameter is for. The list content, the selected-website sheet, the screen and the app root should all name the scroll state's type plainly so the code reads clearly.

WebsiteListContent keeps the list's scroll state as a field typed hh1 and takes it in its constructor under that type. The name says nothing. The object is created in AppRoot and passed down through WebsiteListScreen and SelectedWebsiteContent to this class, so every holder uses the same unclear type. I am renaming it to LazyListState, which is what it is. Field names stay as they are, and the constructor keeps its order, so call sites need no changes beyond the type.

The rename has to land in every file that declares or builds the type at once. If WebsiteListContent says LazyListState while the screen still passes hh1, it won't compile. While I'm in the screen I'm also renaming py0 to PaddingValues, jn.b to LayoutNodeCompanion.INSTANCE and gr0.a to BottomSheets.modalBottomSheet. Nothing should behave differently. A test only needs to confirm that the project builds, and that the list keeps its scroll position between the list and the selected-website sheet, since both share the one instance made in AppRoot.